Long-pressing a header or footer row in the pull-to-refresh list holders, or long-pressing before any data is loaded, still reaches the item long-click listener. It arrives with a negative or out-of-range index. Tapping a row before data exists can also fail. Long presses should follow the same rule as taps: only real data rows reach the listener, with data-relative positions.

Right now the tap handlers subtract the header count from the position. They then drop anything outside the data range. The nested list holder's tap check calls getData().size() with no null guard, so a tap before the first bind can fail. The long-press handlers in both the plain and nested list holders subtract headers too, but forward whatever results to mOnItemLongClickListener. A header gives a negative index and a footer gives one past the data. I want one rule for both gestures. Compute the data index, and forward only when data is non-null, the index is at least zero and below the size, and a listener is set. The handler should keep returning true, so the long press is still consumed and no normal click follows it.

In the test, both nested holders get a long-click listener next to the click one. Before binding, I tap the header to cover the no-data path. After binding, I tap and long-press the header and the fourth child through the list's own long-click listener. The expected results for clicks and for longClicks are each 2, 2: one data-row hit per holder, with the header and pre-data events dropped.